Cover images with a rotation tag are downsampled by the wrong amount. A portrait photo can come out narrower than the required 1280 × 720 after decoding, even though it passed the size check. The sample size should follow the image's displayed orientation, so the decoded cover always meets the minimum.

The size check before the loop reports the image as {w} × {h} from `width` and `height`. Those are probably the dimensions after rotation is applied, which is worth confirming. The sampling loop uses `options.outWidth` and `options.outHeight`, the stored, unrotated sides. For a quarter-turned image these swap roles. Take a displayed 1500 × 2600 portrait stored as 2600 × 1500. The stored check halves once, since 1300 ≥ 1280 and 750 ≥ 720, which yields a displayed 750 × 1300. That breaks the 1280-wide minimum the loop is meant to protect. In the reverse case the loop under-samples and decodes more pixels than needed.

The fix is to run the same doubling loop on `width` and `height`, so it measures the sides the minimum is defined on. Swapping the comparison constants by hand would just repeat the rotation logic that already produced `width` and `height`. For unrotated images nothing changes, and 4000 × 3000 still stops at 2. A test should cover a 90°-rotated image near the threshold, asserting that the decoded, rotated result stays at least 1280 × 720 and that the unrotated example still gives 2.